Shortcut records cannot be adjusted after they are built. Their summary and gravity are fixed at construction, and there is no direct way to tell whether a shortcut carries a label the user chose. Code that refreshes shortcuts or shows user-given names needs both.

ShortcutEntity holds summary and gravity as read-only vals, while text, hint and position are already vars. So anything that wants to update a shortcut's summary or alignment in place has to rebuild the whole entity. The label getter just returns text, so callers cannot tell a user-chosen label from the default one without reading the level bits themselves. That bit check is probably repeated, or missing, at each call site.

I will make summary and gravity vars, matching the other mutable fields. I will also add a customLabel getter that returns text when level has the 0x80 bit set, and null when it does not. I keep label unchanged so existing callers behave the same. I use a getter rather than a stored field, so the value cannot drift from level when level changes. The ResourceRecord alias picks this up too. Callers that now mutate summary or gravity, or that decode 0x80 by hand, still need a look. A test should check that customLabel is null when the 0x80 bit is clear, equals text when it is set, and that other bits do not affect the result.